The request methods in HomeRequest (fetchCompanyShow, fetchHomeList, fetchApprovalsNum) declare their return type as `g.a.r0.b`, a type whose name is unclear. The rest of the networking layer, including BaseBeanObserver and ApiService, is moving to the standard RxJava 2 types. These methods should return an RxJava `Disposable` so they match that layer and callers can cancel requests through the usual API.

Each of the three methods builds an ApiService through `MyApplication.networkHelper.create` and returns whatever `subscribe(observable, observer)` from BaseModel gives back. Its declared type is `g.a.r0.b`. BaseBeanObserver now extends `io.reactivex.observers.DisposableObserver` and keeps an `io.reactivex.disposables.Disposable` field. ApiService methods now return `io.reactivex.Observable`. So `g.a.r0.b` no longer lines up with those types. BaseModel's `subscribe` probably returns `Disposable` now, but I still need to check that. I will only change the return type, not the bodies, because the request logic itself is fine.

I will write the type fully qualified as `io.reactivex.disposables.Disposable` rather than adding an import. That matches ProjectDetailRequest, ProjectGroupsRequest and LearnCoinRequest. CompanyShowRequest imports it instead, so either style compiles. I still need to confirm that `getHomeList` and `getApprovalsNum` exist on ApiService and return `Observable` there, since the `getHomePage` entry may be a different endpoint. Any caller that stores these results in a `g.a.r0.b` variable also has to change. A test should confirm the module compiles. It should also check that disposing the `Disposable` returned by `fetchHomeList` stops the observer from receiving further callbacks.